BackupActivity keeps the backup file name and backup root directory in two public fields called emptyStringA and emptyStringB. The names say nothing about what the fields hold, so the restore code that reads them is hard to follow. Give both fields names that state their meaning, and keep restore behaviour exactly as it is.

In restoreFromServer, emptyStringB gets the backup root. From Android Q on that is getExternalFilesDir(null); before Q it is the external storage directory plus "/Remind7280". emptyStringA gets the file name, "rebornBackup" or "backup" depending on the same version check. BackupRestoreTask reads both fields as filePath and rootPath. RestoreBackupTask reads emptyStringA as its fileName and also mentions it in its class doc comment. The fields are named after their empty initial values and not after what they carry, so a reader has to trace the assignments to know which one is the path. I considered passing the two values into the tasks as constructor arguments. That would widen the scope, so a plain rename to backupFileName and backupRootPath is the smaller step.

Because the fields are public, every reader has to change at the same time: both task classes and the doc comment in RestoreBackupTask. I still need to search the rest of the project for any other reference. The initial values stay "", and the assignment logic stays the same. A test should check that after restoreFromServer the two fields hold the expected file name and root for both sides of the Q check, and that the tasks pick up those same values.